MainActivity no longer lines up with the rest of the app. The helpers it uses to react to the in-app update check, and the way it reaches app-wide services such as billing, are being renamed and reorganised. MainActivity still points at the old names, so the app will not build. I want MainActivity updated to match, with the same behaviour on create and on resume, so the app builds and starts again.

Today MainActivity does two things through these helpers. In onCreate, and only when there is no saved bundle, it starts an update check on `manager.updateManager`. It wraps the manager in an `UpdateCallback` with mode 1 and then in an `UpdateListener` with code 2. On every onResume it first refreshes billing by calling `Contexts.app(this).billing.getValue()`, casting the result to `BillingManager` and calling `refresh()`. It then runs the same update check, this time with mode 0 and listener code 0. The update helpers now live under clearer names, `UpdateResultHandler` and `UpdateSuccessListener`, and the app-level lookup is now `ServiceLocator.from(this)` instead of `Contexts.app(this)`.

This needs no new wiring, only the new names. The constructor arguments stay the same: mode 1 with code 2 in onCreate, mode 0 with code 0 in onResume. The `d_2` success listener and the `c_2.a` executor stay as they are. The `billing` field is still reached through the locator, so the resume path still refreshes the `BillingManager` before it runs the update check. I am not touching the saved-state guard, so a recreated activity still skips the onCreate check. Elsewhere, `RoutineCallback` reads billing from the wrong app field (`updateChecker`) and gets corrected to `billing` in the same pass. Any other callers of the old names still need a look.

To check this, the project should compile, and the startup harness should bring the app up without errors. A test should confirm that resuming MainActivity still triggers a billing refresh, and that the refreshed state matches what the billing tests expect.